In the express list, the sorted entries are offset by one fewer than the number of common-use entries. As a result, the first sorted item collides with the last common item's position. Positions should start right after all common entries, so that the combined ordering has no overlap.

Right now the shift applied to every item in expressList is commonExpressList.size - 1, clamped to 0 when the list is empty. With three common entries the shift is 2, so a sorted item at pos 0 lands on 2. That is the slot the third common entry already occupies, assuming the common entries hold positions from 0 up. The clamp also hides the off-by-one in the empty case. The fix is to shift by the full size, so the first sorted item starts at 3 when there are three common entries and at 0 when there are none.

The clamp against negatives becomes unreachable once the shift is the size, since a size is never negative. It is harmless, and I'm leaving it. The !! on it.pos still throws for items without a pos. That behavior is unchanged, and I'm not addressing it here. The comment needs updating to the new numbers. A test should check that with N common entries the sorted positions start at N, and that with none they are unchanged.